When the signed-in teacher has no saved time zone, the scheduling screen falls back to the phone's own time zone. On many devices this fails or picks the wrong zone, because the phone reports a short name like "CST" instead of a GMT offset. The fallback should always reach the zone that matches the device's current GMT offset, so availability is booked in the right zone.

In `MakeTimeActivity`, if `ChineseBon.currentUser` or its `getZoneId()` is null, the code builds a string with `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. It passes that to `parseZoneValue` and then to `Integer.parseInt`, and compares the result with each entry in `ChineseBon.timeZones`. The comment there already warns that the string must follow the "GMT±hh:mm" layout. A short display name only does that when the locale has no abbreviation for the zone. Names like "PST" or "CST" break the parse, and the abbreviation can also be ambiguous. The real need is the numeric offset, not a name, so I will build the string from the offset itself through `DateUtils2.getGmtOffset()`. I still need to check that it produces exactly "GMT±hh:mm", with the sign and zero-padding that `parseZoneValue` expects. With that, the `java.util.TimeZone` import goes away.

The matching loop stays as it is: it does not break, so the last zone with an equal value still wins. I still need to see how half-hour offsets such as +05:30 come through `parseZoneValue`. A test should set the default zone to a region with a letter abbreviation, such as America/Los_Angeles, and leave the user's zone unset. It should check that the parse succeeds and that `zoneId` resolves. It should also cover a negative offset and a non-whole-hour offset.